The ban dialog no longer matches the shared ban/claim dialog it builds on: the base now wants a real user name and probably exposes its activity under a broader type. Banning must still start the users sync on confirm, cancelled with the activity.

Today BanDialog accepts a nullable name and hands it straight to BanClaimDialog. Its onClick launches usersSync(this) in act.lifecycleScope, which assumes act is typed as an activity that has a lifecycleScope. The base dialog is probably being reworked to take a non-null name and to hold act under a more general type. If so, both the nullable argument and the direct lifecycleScope access stop compiling. So I make the name parameter a plain String and reach lifecycleScope through a cast to BaseActivity.

I could put the base class's act back to BaseActivity instead. But BanDialog's own constructor only accepts a BaseActivity, so the cast cannot fail, and it leaves the shared class free to serve other callers. Every place that builds a BanDialog still needs a look to be sure it never passes a null name.

A test should pin two things. Confirming the dialog runs usersSync with this dialog. That work is tied to the activity's lifecycleScope, so it is cancelled when the activity is destroyed.